Each time a listener is set on the screen state monitor, the same broadcast receiver gets registered with the context again. Setting the listener more than once should keep a single registration, so events still arrive and unregistering still cleans up correctly.

Right now the method that stores screenStateListener calls registerReceiver() every time, and the comment even admits that each call registers the same receiver again. Only afterwards does it call notifyCurrentScreenState(). Setting a listener a second time, say to swap callbacks, therefore registers screenStateReceiver on mContext again. Meanwhile unregisterReceiver makes one mContext.unregisterReceiver call. Whether duplicate registration leads to duplicate delivery or leaves something behind depends on Android, so I don't want to rely on it.

I'll keep a receiverRegistered boolean on the monitor. It is set after the first registration and cleared in unregisterReceiver. I'm not trying to catch exceptions from a second register call; a plain flag is simpler and follows the existing register-then-notify order. The current state is still reported on every listener change, and the comment gets updated to match. A test should set the listener twice and check that there is one registration and that the current state is reported both times. It should then check that after unregistering, setting a listener registers again. Calling unregister when nothing is registered still goes straight to mContext, and that probably needs a separate look.